The Tuya setup page misbehaves. Cleaning out unmapped infrared devices reads entries from a different source than the one it counts, so it can pick the wrong device or fail. Startup runs a step that expects the device list and Pair button before they exist. The Pair button's selected state is not set the intended way. The page should open reliably and filter and show devices correctly.

In removeUnmappedDevices the loop is bounded by deviceAdapter.getCount() but fetches each DeviceBean through deviceList.getItem(i). When the list view and the adapter disagree, for example while items are being removed or when a list has header rows, the index can point at the wrong item or past the end. Reading from deviceAdapter.getItem(i) keeps the lookup and the bound on the same source. An edge case I still need to check is whether the loop removes entries from the adapter as it goes, since that would make it skip the next item.

In the setup path, the comment says this code runs before the device list and Pair button exist and must touch only the account buttons. Yet it calls arrangeButtons(), which probably positions the Pair button or list too and would hit null references. I'm calling addDevice() there instead, which I expect touches only the account-side controls. I still need to confirm that. For the Pair button, I'm using the standard setSelected(true) rather than setSelectedState. A test should open the page with a mixed device list and check that no crash occurs and only mapped infrared devices remain.